In the chat search screen, rows bound while a search is still filtering can pair the new search text with the old list, so what each row shows from the query may not match the list it belongs to. The query a row uses should always belong to the list on screen.

Right now `performFiltering` writes the lowercased text straight into the adapter's `query` field. That method runs on the Filter worker thread. `chatroomsFilter` is only swapped later, in `publishResults` on the UI thread. In between, any bind reads the new `query` against the old `chatroomsFilter`. The field is also written from one thread and read from another. Whatever rows do with `query`, probably highlighting the match, can then disagree with the rows themselves.

I'll make the filtering text a local in `performFiltering`, which is all the matching needs. The field is then assigned in `publishResults`, from the constraint passed there, right next to the list swap and before `notifyDataSetChanged`. That keeps the list and the query changing together on the UI thread. The other adapters (`ForwardAdapter`, `NormalContactAdapter`, `SelectContactAdapter`) use the same pattern and need the same fix. `SelectContactAdapter`'s javadoc also needs rewording.

A test should check that a row bound after `filter()` is called, but before results publish, still uses the previous query. After publishing, `query` should equal the lowercased constraint whose results are shown.